The friend-list loading observer still casts its target to the old FriendListFragment in the friends package. The friend list screen now lives under app.invite.friend as NieFanTuanFriendFragment, and this observer has to handle that screen. Otherwise the cast fails and the loading indicator is never dismissed.

In LiveDataObserver, case 9 casts `this.target` to FriendListFragment. It takes `newValue` as a BaseResponse, checks the fragment as "this$0", then calls `dismissLoading()`. The friend screens are being moved. The sibling callbacks (ActivityResultListener, MultiCallback) are switching from FriendsFragment to NieFanTuanFragment, and the friend list itself is now NieFanTuanFriendFragment in app.invite.friend. If the observer keeps the old type, the cast no longer matches the fragment that registers it. I swap the import and the cast type but keep the local name `friendListFragment`, so the rest of the branch stays as it is. I am not adding a looser cast to a shared base type. That would hide a real mismatch, and `dismissLoading()` is probably declared on the concrete fragment.

Before this goes in, I still need to confirm that NieFanTuanFriendFragment exposes `dismissLoading()` and whatever else case 9 calls further down. I also need to check that it registers this observer with kind 9. A test should observe a BaseResponse through this observer on the new fragment and assert that loading is dismissed without a ClassCastException. The other cases should keep their behaviour.